The search-results screen for career questions no longer builds. The classes it relies on have changed shape: the view model, the question adapter, the hosting activity's communicator, the data-binding classes, the error-dialog helper and the parent search fragment. This fragment still calls all of them the old way. Because it won't compile, the screen can't be shipped. Please bring it in line with those current APIs so it compiles again. Its behaviour must stay exactly the same: paging, the loading states, the result count, hiding and reporting questions, and restoring the list when coming back from question details.

Right now the fragment talks to its view model through getter and setter methods: setQuestionPage(1), getQuestionPage(), getHasMoreQuestions(), getQuestionLoadingLive(), allQuestionsLive() and getQuestionItemCountLive(). It checks login with getUserSession().isLoggedIn().value. It wires the adapter with setActionListener and removes a hidden row with removeItem. It shows failures with showErrorDialog(context). After a category search it clears state with SyneTixFragment.setSelectedCategory(""). It assigns the binding's viewModel as a property and reads communicator.currentTab and communicator.questions. None of those call sites match the collaborators as they now stand, so the file fails to compile.

The view model now exposes these as Kotlin properties: questionPage (read and written), hasMoreQuestions, questionLoadingLive, allQuestionsLive and questionItemCountLive. The user session is reached through repository.getUserSession(). Its isLoggedIn() returns the value directly rather than a LiveData, so the comparison becomes isLoggedIn() == true. The adapter takes a function-typed actionListener property and removes rows with removeQuestionById. submitQuestionAction's parameter is named type, so the named argument has to follow. showErrorDialog is now an extension on Context. The parent fragment's clearing entry point is updateSearchText, which the search fragment itself already calls with a category name, so passing "" resets it. The binding and the included footer want setViewModel(...). The communicator is probably a Java-style interface with getSource() and getQuestions(), and the list it returns has nullable elements.

I'd rather adapt this fragment's call sites than put the old getters and methods back into the view model and adapter as wrappers. Wrappers would leave two ways to touch the same state. Other screens would then drift between them. The paging rules here depend on reading and writing exactly one page counter.

There are a few edge cases to watch. The login check compares against true, so a null session state still counts as logged out, as before. The list coming back from question details goes through filterNotNull before replaceItems, because the adapter takes non-null questions. If every element is null, filtering leaves an empty list and the existing isNullOrEmpty branch falls back to a fresh page 1. That matches the stated intent that an empty or null list triggers a refetch. The needsReload guard, the rule that page 1 replaces and later pages append, the divider shown only on an empty first page, and the "success" substring check before removing a row all keep their current logic. Only the accessors change.

Beyond this file, I need to confirm a few things. updateSearchText must be callable on SyneTixFragment without an instance. showErrorDialog must be imported as the Context extension. removeQuestionById must take the same id type as question.questionId. The explanatory comment above the replace/append branch still mentions setQuestionPage(1); it should read as setting questionPage to 1, so it doesn't point at a name that no longer exists.

Tests should pin down the behaviour that must survive the rename. Loading page 1 replaces the adapter contents and a later page appends. An empty first page shows the divider and an empty later page leaves the list alone. The shimmer appears only while page 1 is loading. A hide response whose trimmed message contains "success" removes that question by id, and anything else, including a null response, shows the error dialog. A logged-out or null session is treated as not logged in. Returning from "questionDetails" with a list that contains nulls shows only the non-null questions, and returning with an all-null list reloads page 1.